AdManager and its sibling helpers pass bare numbers to Android APIs, such as 0 and 8 for view visibility. They also build their singletons through a throwaway local variable. Readers need comments to decode these values. The code should use the named framework constants and a direct singleton assignment, keeping behaviour unchanged.

Right now AdManager's listener calls setVisibility(0) in onAdLoaded and setVisibility(8) in onAdFailedToLoad. The failure branch carries a comment explaining that 8 means View.GONE, so the reader has to know the integer mapping or trust the comment. The static initializer creates a local AdManager and only then assigns it to INSTANCE, which adds nothing. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the comment's reasoning, that a failed ad gives up its layout space rather than leaving a blank area, and drop the numeric decoding. INSTANCE will be assigned directly.

The constants have the same values, so behaviour is identical. That makes this a readability cleanup, not a fix. A test would only confirm that the ad view is shown on load and gone on failure. The same treatment belongs in the other helpers: PlaceAdapter's visibility calls and intent action, NotificationHelper's light colour and PendingIntent flag, and the other singletons' static blocks.